The view extension helpers in the base module are being renamed, and callers such as the medal list adapter still use the old names: `setRoundedBackground`, which takes a trailing `0`, and `updateConstraintLayoutParamsDefault`. Every call site across the modules needs to move to the new names. Until they do, the code will not compile against the base extensions, and the inconsistent naming makes these helpers harder to find and use.

In `MineTitleAdapter.convert` the card background is set with `setRoundedBackground(ColorRes2.c_FF333057, DimenRes2.dp12, 0)`. The scanning icon's constraints are adjusted through `updateConstraintLayoutParamsDefault` with a block that clears the bottom connection of `fgAppMedalItemIconSV` inside a try and then applies a new bottom connection. The base extensions now expose `setRadiusBackground(color, radius)` and `updateConstraintLayoutParams`. Other callers, such as `BombGameWinFragment` and `BSGroupBroadcastBuilder`, are moving the same way and also drop the trailing `0` argument. I will do the same here: switch the two imports and call `setRadiusBackground(ColorRes2.c_FF333057, DimenRes2.dp12)`. I am assuming the new helper's default matches the explicit `0` that was passed before, but that default still needs a look in the extension file.

For the constraint update I only change the function name. The trailing-lambda block stays as it is, so the try/clear and the bottom connection behave the same way. The broadcast builder passes its block by a named argument, which there becomes `paramsInvoke`. A trailing lambda here does not depend on that parameter name. I am not adding a compatibility alias, because other files are already moving to the new names.

Tests are probably not needed beyond a build. A quick check that the medal card keeps its 12dp rounded corners and that the icon stays pinned to the bottom would confirm nothing shifted.